The binding implementation classes in com.selrevel.databinding take their component argument as unnamed.BindingComponent. That type is not the data binding library's own component type. ContentRoomInfoBindingImpl and its sibling classes should accept the library's standard component type, so they line up with the generated base classes and the rest of the binding setup.

Right now ContentRoomInfoBindingImpl imports unnamed.BindingComponent and uses it for both its public and private constructors. Those constructors pass the value on to mapBindings and to the ContentRoomInfoBinding super constructor. It is unclear what the unnamed package is. The calls it feeds are library machinery, and they probably expect androidx.databinding.DataBindingComponent. So the fix is to import DataBindingComponent and change both constructor signatures to use it. Everything else stays as it is: the 14-slot mapBindings count, the sIncludes and sViewsWithIds tables, and the cast order into super.

I could instead make BindingComponent extend or alias the library type. But that keeps a stray dependency alive, and a plain type swap is clearer. The same edit has to go into every sibling Impl: CommentsEmojisItem, CustomDialog, ViewerAnimationPool, MessageSelf/OtherItem, the video components, and probably more. Anything that builds these Impls, probably a DataBinderMapper, still needs a look to confirm it passes a DataBindingComponent. The project compiling, and inflating a layout through DataBindingUtil without a ClassCastException, should confirm the change.